Several screens decide what to do based on the Android version by comparing `Utils.androidOs` against a bare `1000`. Examples are the colour pickers in `WidgetSettingActivity` and the album-art download start in `AlbumArtSettingActivity`. Nobody reading these checks can tell which release `1000` stands for or why it is the cut-off. I want these version checks to say plainly which Android release they mean, and to behave exactly as they do today.

In `WidgetSettingActivity` three click handlers read the swatch's `ColorDrawable`. They call `x.getColor()` only when `Utils.androidOs > 1000`. Otherwise `oldColor` stays `-1`, which the existing comment notes opens the picker on white. `AlbumArtSettingActivity` uses the same `> 1000` test to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, -1)` and plain `execute(-1)`. Both of those APIs probably arrived after Gingerbread, so the threshold most likely means "newer than Gingerbread". The bare number hides that, and the same literal repeats in every place.

I'll refer to the Gingerbread value through a named constant in `Common`, which both activities import. That keeps one definition instead of a literal per call site. I'm not adding a helper method, because the comparisons are one-liners and a rename keeps the change small. The constant has to hold the same value as the old literal, and I need to confirm that in `Common` before relying on it. I also keep the strict `>` so the boundary version behaves as before. The white fallback below the threshold is not touched here. Other files comparing `androidOs` to `1000` probably need the same treatment, so I'll search for them. A test should pin down that a device reporting exactly the Gingerbread value still takes the old branch, and one just above it takes the new one.